The chat row click callbacks use generic UI-event names such as onReviewClick, onAvatarClick, onGalleryClick and onImageClick. These names say which widget was tapped but not what the screen should do. The callbacks should be named after the action they trigger, across every chat item and the header, so the listener contract reads as intent and stays consistent.

AskedForReviewItem wires three taps to the listener. Each tag view holds its rating in view.tag, and a tag click calls onReviewClick with that value, false and "ask_for_review". A row click calls onReviewClick with 0 and the same arguments. A throttled avatar tap calls onAvatarClick. These names describe the event, while the handler actually opens the rate-provider flow or the provider profile. The listener interface now declares openRateProvider and openProviderProfile, so this item has to call those instead. The arguments, the throttling and the visibility logic all stay exactly as they are. The only change is which method each tap targets.

Renaming just the calls is the minimal route. Wrapping the old names around the new ones would leave two vocabularies side by side. The same rename has to reach RatingItem, ImageItem, TextItem, the header view and the conversation screen that implements the interface. It is probably worth checking that nothing still overrides the old names. A test should confirm that a tag click passes the tag's integer rating, that a row click passes 0, and that both send "ask_for_review" and false.